Pulling to refresh the cash-out records list closes the "正在刷新..." header straight away, before the server has answered. Loading more at the bottom behaves the same way. The header and footer should stay open until the reply arrives, close only once it comes back or fails, and learn from the reply whether more pages remain.

Right now `loadList(refresh, page)` in `CashOutPresenter` only fires the request. `CashPostalRefreshListener` and `CashPostalLoadListener` call `activity.listView.completeRefresh(true)` on the very next line, so the header or footer closes while the request is still in flight. Nothing ever tells the list whether the last page has been reached. The callback is where the answer lands, so the callback is where the list should be closed. That means the presenter needs the `AutoListView`. I'll pass it in as a third parameter. Looking it up from the activity is the other option, but both listeners already hold `activity.listView`, so passing it is simpler. The `RecommentPresenter` looks its list up from the activity and holds it as a field.

On success I'll call `listView.setEndMark` with the reply's `endMark`. That call probably also closes the refreshing state, which is worth confirming in `AutoListView`. On error I'll call `completeRefresh(false)` before showing the message. Both listeners lose their eager `completeRefresh(true)` and pass the list along instead. A test should pull once after the first load and check three things: the header shows "正在刷新..." until the answer and then changes; the next request goes to `/licai/cashPostals`; and the refreshed list still holds one row rather than a duplicate.